In NetworkNotBoundException's getMessage, the locals are named i, i2 and z, so a reader cannot tell which holds the internal error code, which the error code, and which the retryable flag. The names should say what they hold, and the message text must stay exactly as it is today.

getMessage builds on super.getMessage(). It appends ", ErrorCode=" and the errorCode. It appends ", InternalErrorCode=" only when internalErrorCode is nonzero. It then appends ", Retryable=", which is true only for error codes 3, 4, 5, 6 and 8. The opaque names i, i2 and z hide this, so I am renaming them to internalCode, code and retryable. This is a pure rename. The conditions, the set of retryable codes and the appended strings stay identical. I considered pulling the retryable check into its own method or replacing the chain of != tests with a set lookup, but that goes beyond a readability rename and risks changing behavior. The same kind of renaming is happening in related files such as UrlRequestBuilder and NullSink.

A test should pin down the full message for three cases. First, a retryable code (say 3) with internalErrorCode 0: the internal part is omitted and Retryable=true. Second, a non-retryable code (say 7) with a nonzero internal code. Third, the boundary codes 8 and 9.